In the mention adapters for accelerators, people, templates and assets, the selection and results-message methods use meaningless local and parameter names like i, i2, indexOf, obj and str. That makes the replacement ranges hard to follow. Rename them to describe their roles, with no change in behaviour.

In AcceleratorAdapter, applySelection locates the last '!' at or before the selection start and stores it in i. It then finds the next space after the cursor and stores it in indexOf, falling back to the text length. The text between them is replaced with the accelerator's substitution. The names hide the fact that these two values are simply the start and end of the replaced range. getResultsMessage takes a parameter called str. That parameter is the search query, and this adapter ignores it and formats only the count.

I'm renaming i and indexOf to start and end, and str to query, and leaving the logic untouched. That means keeping lastIndexOf with the unadjusted selection start and the same -1 fallback. Unlike TemplateAdapter, this adapter has no clamp to 0 when no '!' exists. That difference is behaviour, not naming, so I'm not touching it here. I'm applying the same renames across PersonAdapter, TemplateAdapter and AssetAdapter for consistency. Existing tests should still pass unchanged. A useful test pins the replaced range and the cursor position, both with and without a trailing space.